When a speed test starts, the result fields play an opening count animation. If the latency result arrives while that count is still running, the count later finishes and overwrites it, so the shown and saved latency is wrong. Also, when the download fails outright, no speed sample ever arrives, so the speed field keeps whatever the count left there instead of showing 0, and the saved record can disagree with reality. The latency that was measured should stay on screen and in history, and a failed download should show and save a speed of zero.

NumberAnimTextView currently builds a local ValueAnimator in setNumberString. On every update it calls setText, and its end listener calls setText with the final value. Nothing keeps a handle to the animator, so a text set from outside while the count runs, such as the latency from the type 3 result, is overwritten by the next frame and then by the end listener. The saved record probably reads these fields, which is how a wrong nds reaches history. In DSSpeedViewModel, a download that throws at once never emits type 5. It only emits type 6 with the average, so the up-speed field never gets a real number.

For the view, I keep the animator in a field. I override setText(CharSequence, BufferType) so that any outside set first stops the count: I remove its listeners and then cancel it, so the end handler does not run. The animator's own frame updates call super.setText with BufferType.NORMAL to get past the override, and its end listener clears the field before setting the final text. setNumberString also stops a previous count first. Cancelling is better than making callers wait for the animation to end, because results can arrive at any time. For the view model, I compute the average once. If no sample was ever sent (sampleStart == start), I emit it as type 5 before type 6, so the existing sample path displays 0. That avoids a separate failure branch in the activity.

The edge case is the order of events. A count that ends after the outside set must not write anything, and a count started later must still work. The class doc and the view model's doc both need a line on the new behaviour.

In the test, frames currently advance on their own. I pause ShadowChoreographer so animations follow the looper clock, and I idle in 50 ms steps. The dispatcher answers the size=1 latency probe only after a 300 ms header delay, so the result lands while the opening count still runs. Then I assert that record.nds is at least 300. A second test shuts the server down, runs a test until the "测速完成" toast appears, and checks that upSpeed is 0, nds is "0.00", and tv_up_speed shows "0".